The API request code is out of step with the utility library it calls. The request signature is meant to be an MD5 hex string, but the current call does not produce a text digest. The device-name lookup also has no matching helper in the library. Requests should carry a proper hex MD5 `sign` and the device model as `device_name`, so that calls build and the backend accepts them.

`addSign` passes its `String?` straight to `EncryptUtils.encryptMD5` and then URL-encodes the result. In the blankj utilcode API, that name probably works on bytes and returns bytes, not a hex string. So the value handed to `EncodeUtils.urlEncode` is not the textual digest the `sign` parameter needs. The library's `encryptMD5ToString` takes a string and returns hex, which is what a text query parameter wants. I'd rather use it than hand-roll byte-to-hex conversion here. A null `data` is allowed by the signature. How the library's string overload handles null still needs a look, so `sign` doesn't end up as an exception or a literal "null".

`DeviceUtils.getDeviceName()` has the same mismatch. The library offers `getModel()` instead, so `device_name` will carry the model string. Both places that fill the common parameters set `device_name` and need the identical edit. Elsewhere the 3DES calls use a two-string `EncryptUtils.encrypt3DES` overload that the library probably lacks too. Those move to a `TripleDESHelper.encrypt3DES(key, text)` wrapper: DESede/ECB/PKCS5Padding, the key cut to 24 UTF-8 bytes, Base64 output. A test should fix the exact `sign` value for a known input, including hex case and URL encoding, because the backend compares it byte for byte. It should also check that `device_name` matches `getModel()`.